The workout-to-Health-Connect mappers are written against a placeholder record API, not the real Health Connect client library. The speed mapper builds samples, velocities and metadata from classes in an `unnamed` package, so it cannot produce records that Health Connect accepts. The speed mapper, and its sibling mappers for heart rate, steps, calories and floors, should build genuine Health Connect records. That way a workout's speed time series can be written to the platform with correct units and valid metadata.

Today `SpeedRecordMapper.map` reads the speed time series from `WorkoutTimeSeriesImpl`, skips non-positive speeds, and timestamps each sample as the workout start plus the entry offset in seconds. It then wraps the samples in a `SpeedRecord` with `RecordMetadata(RecordMetadataBuilder())`. All of those types come from an `unnamed` package that stands in for the Health Connect API. The mapping logic is fine. The problem is the types it targets.

I'll swap the imports to `androidx.health.connect.client`. Samples become `SpeedRecord.Sample`. The speed value is built with the `Velocity.metersPerSecond` factory, because the library only exposes factory methods and no unit-enum constructor. Metadata becomes `Metadata.unknownRecordingMethod(Device(type = Device.TYPE_UNKNOWN))`. I pick that factory because the mapper has no recording-method information, and the same metadata is used in the other mappers, so they all stay consistent.

The filtering, timestamp arithmetic, empty-series early return and start/end/offset fields stay as they are. The sibling mappers need the same migration. Heart-rate bpm becomes a `Long`. Energy goes through `Energy.kilocalories`. Floors use `kotlin.math.round`. Some mappers also read `activeTimeTotal`, `metabolicEnergyTotal`, `timeSeriesData`, `positionTimeSeries` and `elevation` instead of the old accessor names.

A test should pin down a few cases. A series with mixed zero and positive speeds yields samples only for the positive entries. Each sample's time equals start plus offset, and its velocity reads back in meters per second unchanged. Empty or missing series return null. The record's metadata reports an unknown recording method and an unknown device type.